On the record screen, a comment entered through the comment button does not appear the way other added messages do. It is stored, and the list is then rebuilt in the background. A comment should show at once, like the other added messages. It should also be stored in the order shown, including when it is the first item of a new story.

In the default branch of RecordMessageHandler, which handles entered text, createTextMessage persists the message. It returns null when the current side has no persona. For a non-null message, the handler launches updateMessagesCoroutine in the view model scope, which rebuilds the messages instead of adding the new one directly. Other added messages are posted to the conversation. The comment path should do the same. I'll call fragment.conversation.postMessage with the message and a MessageAction of kind 2. I'll guard on the conversation being non-null as well as on the message. With that, the coroutine launch and the BuildersKt and ViewModelKt imports are no longer needed here.

Showing the item directly means uiState.messages has to stay faithful. Otherwise a later delete or insert, which rewrites every row from that list, can undo an edit. So onMessageUpdated in RecordViewModel should replace the list entry with the refreshed message.

The test should cover several things. A comment on an empty story shows at once. After sends and another comment, the rows read newest first. The stored indexes 0 to 3 match the shown order in reverse. An edit survives a delete and a reopen. A small reopen helper in the test base keeps that readable.